In the call center shop return/exchange audit screen, the activity's layout and the key/value selection dialog are set by raw integer resource IDs. These break whenever resources are regenerated and are unreadable. Both should refer to their named layout resources.

Right now getLayoutId returns the literal 2131492971, and the selection dialog calls setContentView with 2131493640. Those numbers are only valid for one particular build of R. If resources are added or reordered, the IDs shift, and the screen or dialog could inflate the wrong layout or crash. The dialog then looks up lv_infomations_select, tv_title_select and tv_confirm by R.id, so a mismatched layout would probably give nulls at those findViewById calls. Judging by the IDs that code expects, the layouts are probably activity_call_center_shop_return_exchange_detail_audit and dialog_key_value_select, so I'll use R.layout references to those.

I still need to confirm that both layout files exist under those names and really contain the views the code looks up, because that is the part most likely to go wrong. Other classes probably use the same numeric pattern and can be swept the same way. A test should open the activity and the dialog and check that both inflate and that the list, title and confirm views are found.